Several Robolectric test classes each carry their own copy of the same polling loop. The loop idles the main looper, sleeps 20 ms, and fails with "timed out" after 20 seconds. The version-check test on the map screen has an inline variant that idles in a slightly different order. Replace these copies with one shared way to wait for a condition, so the timeout behaviour is consistent and easy to change.

Right now TidalTest, WeatherTest and InfoPagesTest each define a private until(done) helper. In a loop it idles the main looper with shadowOf(Looper.getMainLooper()), returns if the condition holds, asserts "timed out" once 20_000 ms have passed, and sleeps 20 ms. VersionCheckTest in the main UI package has the same loop written inline around the notficationListBean SharedPreferences key. There the order differs: it checks the condition first and idles only after sleeping. The replies arrive on OkHttp threads, so all of these tests have to pump the main looper until the results land. I'll move this into one top-level waitFor function in the ui.settings test package. It takes a timeout in seconds, and every call site passes 20, which keeps the current 20-second limit. Tests in other packages, such as ui.main and ui.settings.weather, will import it.

Each test then drops its own helper and its Looper import. So do the Shadows.shadowOf imports, except in InfoPagesTest, which still uses shadowOf(act).nextStartedActivity. The shared helper should idle before each check, as the private helpers did. That way VersionCheckTest also idles once before its first check, which shouldn't break anything. The behaviour to keep is a timed-out assertion failure, not a hang, and a prompt return once the condition holds. Other test files probably have copies of this loop too and need a look.